Tests that need a slightly altered backend seed each repeat the same steps: read the seed JSON file, parse it, tweak it, write it to a temp file, and start a fresh server on that path. This boilerplate is duplicated across test classes. It should be a one-liner where a test only states its edit to the seed.

Today Flows.fresh takes an optional seedPath and starts a BackendServer on it. MainActivityTest and PublicRegisterFlowTest each read stubs/backend/seed.json with JsonParser, mutate the JsonObject (dropping a banner, adding a client and content), write it into a deleteOnExit temp file and pass that path in. That is two lines of file plumbing around one or two lines of real intent. It also forces each test to import File, and MainActivityTest to import JsonParser, only for this.

I'll add an overload of fresh that takes an edit lambda over the parsed JsonObject. It reads the seed, applies the edit with also, writes a temp file and delegates to the existing fresh(seedPath), so pointing the app at the server stays in one place. The seed path stays relative, the same as the callers used it. Afterwards the callers shrink to a lambda and drop their now-unused imports. PublicRegisterFlowTest keeps JsonParser, since its lambda still parses new entries. The existing tests already cover this. They should behave the same, because the file contents written are identical.